In the killer sudoku views there are two bugs. First, the Clear button wipes every number the player has entered, not just the selected cell. It should clear only the selected cell's number, or its candidates when that cell is in mark mode. The confirmed Reset menu item should still clear all entered numbers. Second, generating a preview bitmap of a new random puzzle changes the cage outlines drawn on the live board. The preview should leave the on-screen game untouched.

Right now clearCellNumber does two jobs. It zeroes `number` on every editable cell, and then clears the selected cell's number or mark candidates before calling postInvalidate. The Clear button and the Reset dialog's positive button both call it, so a single Clear erases the whole board. I'll keep clearCellNumber for the selected cell only. The board-wide loop moves into a separate reset method, which zeroes the editable cells, then calls clearCellNumber so the selected cell is also handled, then calls postInvalidate unconditionally. That last call matters: clearCellNumber only redraws when a cell is selected, and a reset with nothing selected still has to repaint. Each activity's action_reset positive button then calls the new method instead. I'm splitting the method rather than adding a flag because the two callers have clearly different intent. The same change goes into the less/greater variant view.

In getBitmap, getPuzzle overwrites `board` and convertToCells rebuilds `groupList`, so onDraw afterwards outlines the preview's cages. I'll hold a reference to the old board and a copy of groupList before generating. I can't just keep the reference to groupList, because it is cleared and refilled in place. At the end I restore `board` and refill groupList from the copy. A test should check that groupList and board are unchanged after getBitmap, and that Clear affects only the selected cell.